In getFunctions, the local array and its comment call "I", "U" and "R" units, but they are physical quantities (current, voltage, resistance), not units. The misleading name makes the mapping from measurement function to quantities harder to read and maintain. Please rename it so it matches what it holds, with no change in behaviour.

Right now getFunctions builds a two-element String array called units, with a comment marking slot 0 as unit1 and slot 1 as unit2. It fills the array from the function code: AC and DC give "I" and "U", IR gives "R" and "U", and SC gives "?" twice. Any other code leaves both slots null. "I", "U" and "R" are symbols for current, voltage and resistance. Those are quantities. The units would be amperes, volts and ohms, so the name and comment point a reader at the wrong thing.

I'm only renaming the local variable to quantities and updating the comment to quantity1 and quantity2. The method signature, the switch cases, the stored values and the null behaviour for unknown codes all stay exactly as they are. The array is local, so nothing outside the method is affected. Existing tests for the mapping should still pass unchanged, including the null slots for an unknown function code.